The "About" menu item does nothing when clicked, and "Exit" only hides the window instead of quitting. Separately, the function that maps a number to one of 64 printable characters starting at '!' returns a character below '!' for negative numbers. About should show the window title in a dialog over the main frame. Exit should really end the program. Every number, including negatives, should map into the intended character range.

Today MenuListener's "About" branch is empty, so nothing happens when the item is clicked. I'll have it call JOptionPane.showMessageDialog with IsoCubeSim.frame as the owner and the frame's title as the message. That keeps the text in one place and centres the dialog over the window. "Exit" currently calls the deprecated frame.hide(), which leaves the process running with nothing visible, so I'll replace it with System.exit(0). I'll also update the comment that lists which commands act. In IsoCubeSim.getNiceChar, num % 64 keeps the sign of num, so a negative input gives a remainder from -63 to 0 and a character below '!', as the existing comment admits. I'll use Math.floorMod(num, 64) so the result is always 0 to 63. That is cleaner than adding 64 and taking the remainder again, and the stale comment goes away.

Tests should check two things. For About, the click produces a JDialog owned by IsoCubeSim.frame, and its JOptionPane message equals the frame title. The test has to dispose the dialog on the EDT so the blocking click can return. For getNiceChar, -1 should give '`', -1 and 63 should give the same character, and 65 should wrap to '"'. I won't test Exit, since System.exit would end the test JVM.